The adapter behind the YCB list calls its row holder AddCarViewHolder. The name looks left over from some other screen, because each row carries a title plus an add action and a start action and has nothing to do with adding a car. Anyone reading the adapter, or code that touches its holder type, gets the wrong idea of what the holder is for. The holder should be named after the adapter and its entity so the code says what it is. No behaviour should change.

YcbLsAdapter is declared as RecyclerView.Adapter<YcbLsAdapter.AddCarViewHolder>. Its nested holder looks up tv_title, iv_add and iv_start. onCreateViewHolder inflates item_ycb_ls and wraps the result in that holder, and onBindViewHolder fills it from a YcbLsEntity. So the holder belongs only to this adapter's rows. The name AddCarViewHolder describes none of that, and it probably came over from a copied adapter. Alongside this, other classes are also being renamed to say what they do, for example HwVoiceToggleClickListener2 and ZyRunResetClickListener. This adapter should follow the same pattern.

I'll rename the nested class to YcbLsViewHolder and update everything that uses it: the generic argument on the class, the holder's own constructor, the parameter type of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. The other route would be to pull the holder out into its own top-level class. But it is only used here, and keeping it nested as a static class keeps the change small. The field names titleView, addIcon and startIcon already fit and stay as they are. So do the null handling on items, the onStartClick default, and the layout and view ids.

Nothing changes at runtime, so the risk is in outside references. Any code that names YcbLsAdapter.AddCarViewHolder would stop compiling, so I still need to search the project for the old name, including any callers that cast the holder. A build of the project is the real check. A small adapter test that creates a holder for item_ycb_ls, binds one entity and checks the title text would confirm that binding still works after the rename.